Every adapter's convert method, such as the answer-review list here, casts each view it gets from its holder back to the type the variable is already declared as. Examples are (TextView) holder.getView(...), (CommListView) ... and (HtmlTextView) .... The casts add noise to long binding blocks and make them harder to read and maintain. The types are already clear from the declarations, so the casts say nothing new. We want view lookups across all adapters and holders to be written without these casts. Rendering and list behaviour must stay exactly the same.

In this presenter, the anonymous adapter's convert method branches on viewType for single, synthesize, judge, multi and case questions. Each branch pulls views from a SmartRecyclerHolder and casts them explicitly: TextView for titles, content, answers and analysis, CommListView for the option grid, and HtmlTextView for the case-question content and analysis. Each nested option adapter also casts the SmartViewHolder lookup of as_context to TextView. The same pattern appears in many other presenters, fragments and a popup view that use SmartViewHolder or CommonViewHolder.

The casts are only needed if getView returns plain View. If getView is declared generically, with the return type inferred from the assignment target, the casts are redundant. The holders' getView signatures still need a look to confirm this. Probably they are made generic as part of the same effort, because the cast-free form only compiles if getView is generic. I plan to drop the casts wherever a lookup is assigned to a typed local. That covers every such site in this file: the check button, the titles, the content views, the answer and analysis labels, the CommListView grids, the option text inside the three nested option adapters, and the HtmlTextView fields.

I prefer this over the alternatives the code suggests. Keeping the casts works but leaves the clutter. Switching each item layout to view binding or calling itemView.findViewById would touch far more than the lookups. A generic getView keeps every call site's shape and the holder's view caching, and removes only the redundant syntax.

The edge cases are about runtime behaviour. A generic return is still an unchecked cast, checked when the value is assigned. So if an id resolves to a view of the wrong type, a ClassCastException still happens in the same statement as before, just without the visible cast. Lookups stored as plain View, such as item_ll, keep working because View satisfies the bound. The nested option adapters shadow the outer holder with their own SmartViewHolder parameter. Both holder types therefore need the generic signature, or those inner lookups will not compile. I leave all logic untouched: the isStudied gate on the check button, the "null" analysis checks, the HtmlHttpImageGetter with compression, and the title texts.

The other call sites across the project need the same cleanup for consistency. That includes AskPresenter, SingleFragment, MultiFragment, ExSelectView, ChoosePresenter, DirectoriesPresenter, CatalogPresenter, LoadingPresenter (including its ProgressBar lookup), SpreadImPresenter and TaskListPresenter. Any further holder classes with their own getView should be checked too. Places that call a method directly on a lookup without assigning it still compile, because inference falls back to the View bound.

A test should pin down that nothing changes. The project must compile with the casts gone. Each question type should still bind its title, content, options and analysis the same way. A holder-level test can check that getView returns the same cached instance on repeated calls. It can also check that assigning a lookup to an incompatible type fails at the call site with ClassCastException.